Every method that recalculates the displayed product price after an option changes keeps its running sum of option prices in a local called `tempPricer`. The name is unclear. It doesn't say that the value is the total of all selected option prices, which is then added to the base price. This makes the price-update code harder to read and review. Several screens repeat the same logic, so the confusing name shows up in many places. Please give this value a clear, descriptive name in all the product screens, with no change to the computed or displayed price.

In this fragment, each option handler follows the same steps. It adds or updates an entry in `postOptionList`. It then resets a `Double` accumulator to 0.0 and loops over the whole list, adding `Double.valueOf` of each entry's `getPrice()`. Finally it formats `setPrice` plus that sum with a `DecimalFormat` pattern ending in `##0.00` and writes the result, prefixed with `Util.appPayment`, into `tvNewPrice`. The block appears six times in this file. The accumulator is named `tempPricer` every time.

The problem is only readability. "tempPricer" reads like a temporary price, or a typo for one. It hides that the value is the sum of option surcharges, and that it sits next to `setPrice` in the final expression. A reader has to trace the loop to understand what is being added to the base price. `optionsTotal` states the meaning directly, and it makes `setPrice + optionsTotal` read as base plus options.

The repetition suggests an obvious alternative: pull the loop and the formatting into one shared helper per class, or into a common utility. I'm not doing that here. A helper would touch each method's structure and change what callers depend on. That is a larger change, with its own review, and it belongs in a separate step. Keeping this to a pure local rename means every method keeps its exact control flow and output. Reviewers only need to confirm that the name changes consistently and that nothing else does.

Because the variable is local to each method, the rename can't leak across methods. I still need to check that no method already has another local or field named `optionsTotal` that would shadow or clash with it. The compiler will catch a duplicate local, but a field with that name would be quietly shadowed. I also need to update every use in each block: the declaration, the loop's accumulation, and the final `formatter.format(setPrice + ...)` call. A missed reference would break compilation. The behaviour for odd inputs stays as it is. An empty or non-numeric price still reaches `Double.valueOf` the same way, and this rename doesn't try to change that.

The same pattern exists in the other product screens. `ViewPagerAdapter` writes a literal "$" prefix. `ProductToViewFullFragment` and `ProductInfoFragment` wrap the sum in an extra `Double.valueOf`. Each of them gets the same rename so that one concept has one name across the codebase. In `ProductToViewFullFragment`, the discount calculation's `offPrice1` is really the percentage shown above "OFF". It becomes `offPercent` in the same spirit. Other files probably contain further copies of this block, so I'll search the project for any remaining `tempPricer` and rename them too.

No behaviour changes, so the tests should pin down that nothing changed. For a given `setPrice` and a list of option prices, the text in `tvNewPrice` should be identical before and after. That covers adding an option, updating an existing entry, and removing one, since each path recomputes the total from the whole list. A case with a total in the thousands would confirm that grouping still appears in the output. A case with an empty option list would confirm that the base price alone is shown with two decimals.